The red notice banner that the Google Now settings screen puts into the activity's content is only hidden when the fragment's view is destroyed. It is never taken out of the view hierarchy. So each time the fragment is recreated, another banner layout is added and left behind in the activity. The banner should be removed completely when the fragment goes away, so that stale banners do not pile up or hold on to views.

Today the fragment builds a LinearLayout that wraps the static noticeView. It sets top padding equal to the support action bar height and attaches the layout to the activity's content, not to the fragment's own view. The existing comment says that, because the layout outlives the fragment view, onDestroyView hides it. Hiding leaves the LinearLayout attached to the activity's content. Each time the fragment runs this setup again, a fresh wrapper goes into the activity and the old ones probably stay there. That would leak views and stack banners. The local variable rl is all that refers to the wrapper, so nothing can reach it later to detach it.

I'll keep the wrapper in an instance field, noticeLayout, and assign it where rl is created. In a new onDestroy override I'll detach it from whatever parent it has, if that parent is a ViewGroup, then null the field and call super. I'm choosing onDestroy over onDestroyView because onDestroyView already handles hiding, and the view can be recreated while the fragment instance lives on. Removal belongs to the end of the fragment's life. The null and parent checks cover a fragment that never created the banner and a layout that is already detached. I'll update the comment to describe both steps. A test should recreate the fragment several times and check that the activity's content holds no leftover banner layouts.